The group-buying list's paging state goes wrong after network trouble. If loading another page fails, the page counter stays advanced, so the next scroll skips a page. Tapping retry refetches the first page without resetting the counter. A stale "no more" footer can also stay visible after a refresh. Paging should recover cleanly from errors.

In GroupBookingActivity, load-more probably increments the `pager` field before calling `upHttpGroup(mPager)`. The `onError` handler only shows the no-network view, ends the BGA loading-more state and toasts an error, so the failed page number is never given back. The next load-more then asks for the page after the one that failed. The retry listener calls `initHttpGroup()` but leaves `pager` where it was, so later loads continue from a stale offset. When the initial load succeeds and refills `dataBean`, the footer view keeps whatever visibility it had, so an old footer can remain after the list is refreshed.

In `onError` I'll decrement `pager` only if it still equals the failed `mPager`. That guards against a refresh having reset the counter while the request was in flight. It means making the `mPager` parameter final so the callback can capture it. The retry listener sets `pager = 0` before reloading. The refresh success path hides the footer before clearing and repopulating `dataBean`. A test should check that a failed load-more followed by a successful one requests the same page again, and that retry starts from page zero.